The MapView class no longer matches the MapView3 interface it implements: its tiled map layer and tiled overlay accessors still take and return TileSource4. This breaks the build. Its four accessors need to line up with the interface's current layer type.

MapView declares four @Override methods that use TileSource4: setTiledMapLayer, getTiledMapLayer, setTiledOverlay and getTiledOverlay. The layer setter does nothing. Both getters return null. setTiledOverlay throws a NullPointerException, as its own comment says. The interface side now probably describes these accessors in terms of TiledMapLayer. Once it does, the @Override annotations no longer match, and MapView stops compiling as a MapView3.

I will change only the parameter and return types, from TileSource4 to TiledMapLayer, and keep the method bodies as they are. I could add overloads that keep the TileSource4 versions, but that would leave @Override methods that match nothing in the interface. Callers that pass or expect a TileSource4 still need checking, along with whether TileSource4 is a subtype or an adapter of TiledMapLayer. The main proof is a successful compile of MapView against MapView3. A small test could also confirm that the getters still return null.